The class in com.aspose.diagram.pdf that provides the default rendering resolution, bitmap creation, format-code lookup, JPEG writing and DIB wrapping is called ImageFormatDetector2. That name is misleading, since the class does far more than detect formats, and the trailing "2" explains nothing. Rename it to something that says it is a general image helper, and update every caller across the renderer, HTML export, units and image wrappers.

In this file, DiagramPageRenderer uses the helper only for getDefaultResolution(). It calls it four times, in two places: once to scale a shape's line style, and once to scale the page container's line style. In both places the factor is scaling times the axis scale times getDpi(), divided by the default resolution. The class is also used elsewhere for createBitmap, getFormatCode, getFormatCodeFromBytes, writeJpeg and wrapDibAsBitmap. So it is really a general image utility, and ImageUtils is the honest name. I could split it into several focused classes instead, but that is a bigger change than the problem calls for. A plain rename keeps every method signature and body the same, so behaviour cannot change.

The work is mechanical. I rename the class file, then update each import and each fully qualified reference. ForeignDataLoader calls the class without an import, so it needs its own fix. The other callers are ScaledRect, Units, ImageWrapper, HtmlPageBuilder and ImageShape, plus anything in further files. I still need to search for any remaining "ImageFormatDetector2" text, including in comments and reflection strings, so nothing is left dangling. The compiler will catch missed references. Existing rendering and unit-conversion tests should pass unchanged. Any test worth adding would only confirm that getDefaultResolution() still returns the same value and that rendered page scaling is identical.